The test helpers for the app's end-to-end runs have drifted apart. The records-job helper class carries its own private copies of waiting, text lookup, tapping and static-registry cleanup. The recorder-job helper has another set, and the login helper has a third, weaker bus-clearing routine. They advance the main looper's clock differently, so a delayed post or timer that fires in one job's run may never fire in another's. The wanted outcome is one shared behaviour for waiting, clicking, finding text and cleaning leftover state, so every job's tests treat time the same way.

Right now RecordRun defines its own static await, awaitText, find, click, later and clean. Its await loops until the condition holds. Each round it calls ShadowLooper.idleMainLooper for 16 ms and then AppRun.idle(10). AppRun.idle in turn loops shadowOf(mainLooper).idle() with 10 ms sleeps. That idle only runs what is already due; it never moves the looper's clock forward. AppRun.await has the same limit. So RecordRun's waits push the clock ahead by fixed 16 ms slices, while AppRun's plain waits don't push it at all. RecorderRun has its own await and pass helpers, and WebLogin has clearBus, which only unregisters EventBus subscribers. RecordRun.clean also empties BaseCache's CacheUtils MAP_LISTENER map.

So whether a delayed post, animation or app timer fires depends on which helper a test happens to call. Meanwhile real-time work on other threads keeps going at wall-clock pace. Nordic's steps and uploads are the example. Fixed 16 ms slices drift away from real time, and a clock that never advances ignores it entirely.

I'll make AppRun the single home for all of this. AppRun.await gets the fix: each round it sleeps 10 ms, reads the wall clock, and calls idleFor with exactly the elapsed time since the last round. The looper's clock then follows real time. AppRun.idle becomes await(() -> false, millis), so it advances the clock the same way. The other helpers move over as public statics: awaitText, find, click and clean. clean is the fuller RecordRun version, which drops bus subscribers and cache listeners. It replaces WebLogin.clearBus, and RecorderRun's bound and teardown call AppRun.clean instead. RecorderRun's private await and pass go too, and its calls switch to AppRun.await and AppRun.idle.

Keeping RecordRun's 16 ms ticks and copying them into AppRun would be the smaller change. But it keeps a made-up clock that has nothing to do with the threads doing real work. Following the wall clock keeps both sides on one timeline.

In RecordRun, the helper bodies and their now-unused imports go away. Those are ViewGroup, BaseCache, Field, TimeUnit, BooleanSupplier, EventBus and ShadowLooper. The call sites change to AppRun.await, AppRun.awaitText, AppRun.find and AppRun.click: the home-opening wait, reloading, and the row-tapping helper. RecordRun's later has no replacement in AppRun here. Any test that used it probably needs to switch to AppRun.idle, and I have to search the other job tests for callers of RecordRun.later, RecordRun.click and the rest. The same search should cover RecordRun.clean and WebLogin.clearBus.

There are edge cases. With idle defined through await(() -> false, …), the condition never holds, so await returns false once time is up. That means the final shadowOf(mainLooper).idle() after success never runs for idle. That's acceptable, but worth knowing. idleFor with a zero duration on a fast loop is harmless. A long pause between rounds moves the clock ahead in one big step, which matches real time anyway. clean still depends on the reflective field names typesBySubscriber and MAP_LISTENER. If either is renamed, it fails loudly with IllegalStateException rather than silently.

For verification, the records and recorder tests should pass with the shared helpers. Something that relies on a delayed main-thread post should fire inside an await: the home list reload, and popups that appear after an animation. Running the job tests in one JVM should show no leftover subscriber or cache listener from an earlier test reacting to the next one's events.